The Contact Us screen builds its support email through an unclear helper with single-letter method names, so nobody can tell what the call does or safely change it. The email chooser should come from the standard, documented AndroidX API and behave exactly as it does now.

Today `composeEmail` calls `s.d(activity!!)`, then `.i("message/rfc822")`, `.a(emailAddress)`, `.g("")`, `.h("")` and `.f("Email")`, and finally `.j()`. All of it sits in a try/catch that silently swallows any exception. From the arguments, the chain reads as: start a share builder, set the MIME type, add a recipient, set the subject and body (both empty), set the chooser title, and launch the chooser. That is `ShareCompat.IntentBuilder` step for step. Moving to `ShareCompat.IntentBuilder.from(...)` with its named setters keeps the same order and values, which makes it a safer choice than writing an `ACTION_SEND` intent and `createChooser` by hand.

`emailAddress` is nullable, and I still need to check how `addEmailTo` handles null. A null `activity` ends in the swallowed catch, as it does now. The market activities and fragments use the same builder pattern, and some of them also use other unclear helpers, so they change alongside this file. A test should check that the chooser intent has the type "message/rfc822", the given recipient, an empty subject and body, and the title "Email".